Several list screens are full of casts that do nothing. The popup offset calculations cast `Point` coordinates to `int`, and model objects are cast to `Parcelable` before they go into intent extras. These casts add clutter and lint warnings. Remove them without changing any behaviour.

In ListCustomerActivity the popup is shown with `showAtLocation(..., (int) (p.x + 30), p.y + 30)`. `Point.x` and `Point.y` are already `int`, so the cast changes nothing. The y argument is even passed without it, which makes the two arguments inconsistent. The same pattern appears in the income, feed type and egg activities, sometimes in the form `(int) p.x + 30`. Elsewhere model items are cast to `Parcelable` in `putExtra`. If the model classes implement `Parcelable`, the `putExtra(String, Parcelable)` overload is chosen without the cast. That probably holds, but I should confirm it for each model class before dropping those casts. If a class is also `Serializable`, resolution could become ambiguous.

Fixing this by hand, file by file, is simpler than adding a lint suppression. Where `Parcelable` casts go away, the `android.os.Parcelable` import becomes unused and has to be deleted. The popup offset stays at 30 px on both axes. A compile check plus a manual popup and edit-flow check is enough, because nothing behavioural changes.